The presenter behind the recommend screen's mixed content list is named ChannelPresenter3. The numbered name says nothing about what the class does, and it hides which view and loader it serves. It should get a name that says it presents a mixed content list, and every caller should be updated to match.

RecommendFragment builds its presenter in onCreate by passing itself as the view to ChannelPresenter3. That class extends PagedPresenter over MixContentListView and implements MixContentListLoader. Its only comment is a short Chinese label (生活图文), so the name carries none of its purpose. Renaming the class to MixContentListPresenter lines it up with the view and loader it pairs with. This is a pure rename: the constructor still takes the MixContentListView and hands it to super, and the paged loading stays the same.

In this fragment only two spots change, the import and the construction in onCreate. The presenter field is probably typed as the loader interface, since it is assigned without a cast, so its declaration can stay. Other fragments or classes may still refer to ChannelPresenter3 and need a search before the old class goes away. No new behaviour needs testing. A build, and a quick check that the recommend list still loads and pages, is enough.